Saving a template port call to XML fails with a NullPointerException when its arrival or departure status has not been set. A port call with no status should still save cleanly. The missing status should be left out of the output and come back as null when the port call is loaded again, so that partly filled templates can be stored.

The save method writes each field with XMLSerialUtils.saveAttribute. For arrivalStatus and departureStatus it calls getCode() directly on the field, and comments there warn that a null status throws NullPointerException. Every other field is handed over as-is. The fix is to guard each call: pass null when the status is null, otherwise pass its code. I would rather not make save write a default status, and I would rather not have it skip the call on a condition, because that would hide the real state. It is better to let the absent value go through the same path as the other nullable fields. The new comment claims that a null value writes no attribute, so I still need to confirm that saveAttribute behaves that way for a null string and does not throw or write "null".

The load side needs a look too. It has to turn a missing arrivalStatus or departureStatus attribute back into null and not fail on a code lookup; the comment I am writing promises that. A test should save a port call with both statuses null and check that neither attribute is present. It should then reload that output and check that both statuses come back null. A second case should keep one status set and the other null, to confirm that the set one still saves and loads with its code.